Downloading an image through ScalingUtilities can hang indefinitely if the server accepts the connection but stops sending data. Separately, the orientation lookup leaks a database cursor on every call. Both should be fixed so long-running apps don't stall or exhaust resources.

The download path opens an HttpURLConnection and calls setConnectTimeout(CONNECT_TIMEOUT), but it never sets a read timeout. On Android the read timeout defaults to zero, meaning infinite. So once the socket is connected, a stalled server can block getResponseCode() or the stream read forever. I'll apply a read timeout too. Reusing CONNECT_TIMEOUT is the least invasive choice; a separate constant would only matter if reads needed a different budget. A timeout then surfaces as an exception, so I still need to check that the surrounding handling leaves success false rather than writing a partial file.

The orientation helper queries MediaStore for ORIENTATION and returns -1 unless exactly one row comes back. It never closes the cursor on either path. I'll close it before the early return, and read the int into a local so I can close it before returning. A try/finally would be tidier, but explicit closes are enough here.

A null cursor from query() would still throw. I'm leaving that case alone for now and noting it as worth a look.